On the shop payment screen, tapping pay before the shop info has loaded, or when the shop has no payment code, still opens the payment popup with an empty or literal "null" payment code. Payment should only proceed once a real code is known.

Right now `paymentCode` is filled in asynchronously in `onData`. Until that response arrives it is empty, and the click handler only checks that the typed amount is non-empty before calling `toPayPop()`. So a quick tap sends an empty code along. There is a second problem. `result?.data?.paymentCode.toString()` calls `toString()` on a nullable value. When the field is missing, the safe-call chain yields null, and that becomes the four-character string "null". An emptiness check cannot catch that.

I plan to fix the assignment first. Using `?.toString()` with an elvis fallback to "" means a missing code becomes empty and never the text "null". Then the pay branch can require `!TextUtils.isEmpty(paymentCode)` alongside the amount check. If the amount is filled but the code is empty, the tap does nothing and shows no message. A test should cover three cases. A tap before the response should not open the popup. A response with a null code should leave `paymentCode` as "". A response with a real code should let the tap reach `toPayPop()`.